The profile onboarding fragments, including the gender step, get their hosting activity through `lifecycleActivity` and not through the standard fragment `activity` property. This is inconsistent, and it ties the fragments to a helper that should no longer be relied on. Every fragment should reach its host the usual way, with the same behaviour, so that the helper can go.

In the gender fragment, `lifecycleActivity` is used in five places. `setupStatusBar` null-checks it and colours the status bar white. The spinner adapter is built only if it is non-null. The selection listener and the initial-position code cast it straight to `BankConnectionActivity` to write `gender` and read `profileGender`. Where `lifecycleActivity` is defined is unclear from here. It is probably an extension or a `BaseFragment` member that returns the host activity, and that needs a look before it is removed. The straightforward move is a rename to the platform `activity` property at each site. The null-safe `?.let` blocks and the hard casts stay as they are, so behaviour should not change as long as the old accessor returned the same object. The casts still throw if the host is detached or is some other activity; that risk is the same before and after.

The same swap is needed in every fragment that uses the helper: location, birthday, commune, loader and web loader. In `LoaderFragment` the lambda parameter is named `activity` and shadows the property, which is harmless but worth noticing. A test should host the gender fragment in `BankConnectionActivity` and check two things: that choosing each option sets `gender` to FEMALE or MALE, and that the initial selection is 1 only for MALE.